The "sign up more" participant list in the official escort screen uses its own per-row view binding, separate from the binding type that other participant cards use. Rows should be bound through the shared user-card binding from the app UI module. That way every participant card exposes the same view set (avatar, gender icon, label list, signature, user name), and code written against the shared card type works for these rows too.

Today `onCreateViewHolder` inflates rows with the generated `AdapterOfficialSignUpMoreBinding`, and `UserHolder` holds that type, so `onBindViewHolder` and the holder's `init` are tied to a binding that belongs to this one layout. I want the holder to carry `UserCardBinding3` instead. That type is probably the shared card binding that takes the root plus the icon, gender, label-list, signature and name views. I can't produce it from a generated `inflate`, so I'll inflate `R.layout.adapter_official_sign_up_more` by hand with `parent` and `attachToRoot` false, which keeps the row's layout params as before. Then I'll build the binding from the root and `findViewById` lookups for `mCivIcon`, `mIvGender`, `mRvLabel`, `mTvSignature` and `mTvUserName`.

Casting the root to `ConstraintLayout` is a hard assumption, so I'll leave a comment saying the layout root must stay a `ConstraintLayout`. I still need to check two things: that the row XML's root really is one, and that every one of those IDs exists with a view type `UserCardBinding3` accepts. A mismatch fails at runtime, not at compile time. The bind code and the holder's `init` should keep compiling only if they use the same property names the shared binding exposes, which I also need to confirm. A test should inflate a row and bind one `EscortParticipantVos`, checking that the name, signature, gender icon and labels all fill in without a cast or null failure.